The constructor of DisplayPanel takes its machine configuration under the parameter name deviceConfigCache. That name is misleading. The object is not a cache. It is the Machine2 configuration the panel reads its layout, LED image, flip setting and board size from. Anyone reading or maintaining the panel setup has to work out what the argument really is. Please give it a name that says plainly it is the configuration, with no change in behaviour.

Right now the DisplayPanel constructor receives a Machine2 and calls it deviceConfigCache. It reads isType12, isType7 and is8085 to pick machineIndex, which then chooses the panel width and height and the image path. It reads ledImage for the image file and checks is8085 again to decide whether to draw the extra strip onto the background. It reads ledFlip and ledBoard.value to set the flip state and the register count. None of that is caching. The object is the machine configuration, and calling it a cache suggests state that might be stale or need invalidating, which is false.

I'll rename the parameter to config and update every place it is read inside the constructor. I'm not renaming the Machine2 type or its fields, and not moving these reads into a helper. That would widen the change past what's needed and touch other files for no gain. A local rename keeps it trivially reviewable. Since this is a parameter name, callers pass the argument by position and don't need to change. The only thing to check is that no local or field in the constructor is already called config, which would cause shadowing or a clash. From what I can read, the locals are things like flip, regCount, owner, outer, panel and img, so config is free.

Behaviour must stay exactly the same. Any existing test that builds a DisplayPanel for each machine type and checks width, height, flipped and frame selection should pass unchanged, and that is the guard I'll rely on.